When a Huawei rewarded ad fails to load, the failure code is turned into a status through the adapter's own listener object. Banner, interstitial and native failures should be converted the same way, through one shared parser, so every format reports load errors consistently.

Right now the rewarded load listener's failure callback takes the numeric code `i` and turns it into text with `Integer.toString(i)`. It passes that text as both arguments to `parseStatus` on the adapter's `adListener` field, then hands the result to `dispatchCallback`. The banner, interstitial and native paths in `HuaweiAdListener` follow the same shape but call `errorFactory.parseStatus` on their adapters. So four code paths lean on per-adapter instance fields, under two different names, just to run what looks like a plain conversion. I am moving all four to the static `RsaSignatureVerifier.parseStatus`, and adding an import here. That way the failure path no longer depends on how each adapter wires its listener or factory field.

The arguments stay exactly as they are: the same stringified code, passed twice. Only the receiver of the call changes. I still need to check whether `adListener` on `HuaweiRewardedAdapter` has other uses before touching it. I also need to confirm that the static `parseStatus` returns the same kind of status for negative and unknown codes as the instance version did.

A test should fire a load failure with a given code and check two things. First, that `dispatchCallback` receives the status the static parser yields for that code. Second, that the rewarded and banner paths agree for the same code.